The Gnome Man's Land item places its portal block in its own way, not like a normal block item. It is never used up, and it skips the usual placement checks and feedback. Using it should place the portal exactly as any ordinary block item would.

Right now GnomeMansLandItem is a plain Item that overrides the use-on handler. It takes the clicked position, offsets it by the clicked face, and returns FAIL unless that spot is empty. Otherwise it sets GNOME_MANS_LAND_PORTAL's default state there with flag 3. There is no side check, so this likely runs on both client and server. The stack is never shrunk, no placement sound plays, and the normal rules for player permission, entity collision and replaceable blocks are all bypassed. I don't want to rebuild all of that by hand in the override. Instead I'll make the class a BlockItem bound to the portal block, keep the stack size of 1, and delete the override.

This changes a few behaviours. The item is now consumed outside creative. If the clicked block is replaceable, such as tall grass, the portal goes into that spot rather than next to it. The portal block's own placement-state and survival logic now applies, so I should check how it handles that. The constructor calls .get() on the block supplier, so I need to confirm blocks are registered before this item is built. A test should confirm the portal appears beside the clicked face, that the stack decrements in survival but not in creative, and that placement is refused when the target is occupied.